When the app targets or runs on Android 13 and newer, the base activity's dynamically registered broadcast receiver has no export setting. Newer platform rules expect one, and the receiver should accept only the app's own broadcasts. Older Android versions must keep working unchanged.

Right now BaseActivity builds an IntentFilter with actions such as ACTION_BILLING_SUCCESS, ACTION_DOWNLOAD_MSG and ACTION_CLOSE_GAMES, then calls registerReceiver(receiver, filter) with no flags. On Android 13 and later, a context-registered receiver should state whether it is exported. These actions look like internal app events, so the receiver should not take broadcasts from other apps. The fix is to branch on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there, keeping the two-argument call for older versions.

I use the literal 33 rather than a named version constant, probably because the compile SDK or support library in use may not define TIRAMISU. That also means I need to confirm RECEIVER_NOT_EXPORTED and the three-argument registerReceiver resolve against the compile SDK. I still need to check whether any of these actions is sent by another app or a system component; that sender would stop reaching the receiver. A test should confirm that in-app broadcasts still arrive on API 33+ and below.